Slike video IDs are never routed as Slike IDs today. A video only goes to setSwID when its whole ID equals the Slike identifier, ignoring case. Real Slike IDs carry that identifier as a prefix followed by more characters, so they fall through to setTPID and probably fail to play. IDs that begin with the identifier should be treated as Slike IDs.

Right now setMediaConfig builds a fresh MediaConfig and compares the whole id to SLIKE_ID_IDENTIFIER with a case-insensitive equals. The only id that passes is the bare identifier itself. Any real id that starts with the identifier and goes on has more characters, so it fails the check and is sent to setTPID(id, 20) as if it were a third-party ID. That misrouting is the bug. Switching to startsWith with ignoreCase keeps the case-insensitive behaviour and matches the prefix form. A contains check would be looser and could wrongly claim third-party IDs that happen to include the string. The comment above the branch needs rewording to describe the prefix rule.

One edge case: a third-party id that happens to begin with the same characters would now go to setSwID. What those ids look like, and what SLIKE_ID_IDENTIFIER's value actually is, still needs a look. A test should pin down several cases: a prefixed id in mixed case goes to setSwID, an unrelated id goes to setTPID with 20, and the bare identifier still goes to setSwID.